The immersive bar composables (ImmersiveTitle, ImmersiveContent, ImmersiveContentSized) take their slot content and layout callbacks as a project-local three-argument invoker type rather than Kotlin's standard three-argument function type. Code that passes an ordinary Kotlin composable lambda, or code that works with the standard function types, does not fit these signatures without a wrapper. I want these parameters typed as the standard Kotlin function type, in line with the move from the other local invoker types to Function0, Function1 and Function2, so callers can pass plain lambdas with no change in rendering or recomposition.

Right now ImmersiveTitle takes its trailingContent as a TriInvoker. ImmersiveContent takes initialContent that way, and ImmersiveContentSized takes immersiveContentInvoker that way. Both of the latter copy the parameter into a local resolvedContent of the same type and then apply their $default masks to it. Further down, the remembered layout object is cast to TriInvoker before it goes into ContentFactories.layout. The rest of the bodies only deal with the composer: restart groups, the $dirty bit arithmetic, the remembered values. None of that depends on which interface the slot lambdas use.

The need comes from how these functions are called. Compose content slots of the form (scope, Composer, Int) -> Unit compile to Kotlin's Function3. A local TriInvoker is a separate type, so any standard lambda has to be adapted before it can be passed in. The same thing is being fixed across the project. Action1 is becoming Function1 in FlowBuilder and InvokeAction. BiInvoker is becoming Function2 in ContextPageContent3. Invoker now extends Function0 instead of qu2. This file is the three-argument part of that change.

I could make TriInvoker extend Function3, the way Invoker was handled. That would keep these signatures as they are. But then callers would still have to build a TriInvoker, and a raw Kotlin lambda would still not be accepted. Invoker only works that way because it keeps its own invoke(). The arity-1 and arity-2 changes replace the type outright, so I will do the same here. I will change the three parameter types, the two resolvedContent locals, and the cast on rememberedLayout to Function3, and add the kotlin.jvm.functions.Function3 import. Raw Function3 is fine, because the existing code already passes these around untyped. The $changed and $default handling, and the dirty masks such as 196608 and 1777664, stay exactly as they are.

Some things still need a check. ContentFactories.layout has to accept a Function3, or the cast will not compile. The object stored as rememberedLayout has to actually implement Function3. If it only implements TriInvoker, the new cast will throw a ClassCastException at runtime. Every caller that builds a TriInvoker for these three functions, including the generated lambda classes, probably has to implement Function3 now. If any of them also relied on TriInvoker-specific methods, those calls will break and will need to be found. Invoker still appears in these signatures for onSettingsClick and trailingIconData. Since it now extends Function0, it can stay.

For tests, I want ImmersiveTitle, ImmersiveContent and ImmersiveContentSized each called with a plain Kotlin composable lambda, to confirm the content renders as before. I also want the default path checked, where bit 32 or bit 64 of $default is set, so the resolved fallback content is still used. A composition pass that reaches the offset modifier should run without a ClassCastException on rememberedLayout. Finally, a recomposition test should confirm that skipping behaviour is unchanged when the same lambda instance is passed again.